The binding and page-opening helpers that our card views call have single-letter method names: AtlasDataBindingUtil.a and OpenPageManager.a. Call sites don't say what they do, which makes the views hard to read and review. The helpers should have descriptive names: inflate for the binding helper and fromUrl for the page helper. Every caller should use those names and keep working exactly as before.

In PromptCardItemView, initBinding calls AtlasDataBindingUtil.a with a LayoutInflater, R.layout.train_detail_prompt_card_item, the view itself as parent, and true to attach. From these arguments it is clearly an inflate. Both click listeners, on leftContainer and the right side, pass the view model's left.target and right.target to OpenPageManager.a and give the result to getEventCenter().openPage. So that helper probably builds a page request from a URL-like target, and fromUrl fits. I am only giving the existing methods better names, not adding wrappers or changing behavior. Keeping the old `a` names as aliases would leave the unclear entry points around, so I am dropping them.

The rename has to reach every caller at once, or the build breaks. Many other views also call AtlasDataBindingUtil.a: CrossCardView, SeatView, HeaderCardView, ScenesTabView, TrainSearchCardView and others. Some cast the result and one passes a null parent with false. ViewDataBindingTest's inflate helper needs the new name too. I still need to check for any other OpenPageManager.a callers. Argument order and the attach flag stay the same. The existing binding test should keep passing through inflate, showing that the inflated layouts still bind.